Several Robolectric test classes each carry their own copy of the same reflection code for reading a fragment's private field, such as its action mode, before driving its menu. The duplication makes the tests noisy and easy to let drift. The shared test helper should offer this once, so every test reads such fields the same way.

Today LastFmChartsTest has a private field(owner, name) helper, while LastFmUserTest and LastFmPagesTest repeat the same getDeclaredField, setAccessible and get steps inline to reach mActionMode. Each also imports java.lang.reflect.Field just for this. TestApp already gathers shared test utilities like until and serverData, and the other tests are being moved onto TestApp.menu, so a public static field helper in TestApp fits with that. Once it exists, the private copy, the inline blocks and their Field imports can go, with callers using TestApp.field.

I am keeping getDeclaredField on owner.getClass() as the existing copies do. That finds only fields the concrete class declares itself, not inherited ones. This is enough for mGenreActionMode and mActionMode, and it is why the doc comment says "the object's own class declares". Walking up superclasses is possible, but nothing needs it yet. The helper declares throws Exception, matching the old helper, so callers need no new handling. The existing long-click and action-mode tests cover it, so it needs no separate test.